When a recording is built from several appended takes, the panel's countdown and limits are wrong. The remaining time is worked out from the current take only, so the warning colour and the auto-stop at the maximum duration ignore earlier segments. Auto-stop can also be missed if a tick overshoots the limit. A short appended take is deleted and reported as "need more time", and a recording that was just deleted is still handed to the listener as if it were valid. The limit should apply to the whole appended recording, and listeners should never receive a discarded file.

Today the tick listener stores each tick's time in mLastTime and then computes the remaining time as MAX_RECORD_DURATION minus that tick's time. That figure restarts with every take, so an appended recording can exceed the overall maximum, and the red warning under MIN_NOTICE_DURATION shows up late. The auto-stop check is `time == 0`, so a tick that lands past the limit gives a negative value and recording simply continues. mLastTime is also never reset when a new take starts, even though each new recorder's ticks count from 0 again. Any per-tick delta taken against it across a take boundary would therefore be wrong.

I want the remaining time to come from mRecordTotalDuration, which already builds up across appended segments and is reset for a fresh, non-appended start and on auto-stop. Then the threshold colour and the auto-stop act on the real total. Changing the stop test to `<= 0` catches overshoot. In start() I reset mLastTime to 0 next to the total-duration handling, so the first tick of a new take is measured from zero.

In stopImpl the 1000 ms guard deletes the file and raises the "need more time" error, yet it then still calls OnRecordPause or OnRecordStop with mMp3Recorder.getFile(). I read the file once at the top and set it to null when the guard discards it, so listeners get null rather than a path to a deleted file. The guard also should not fire for appended takes: a short extra segment is a normal pause, not an error. I could test mIsAppend, but that field may be changed by the caller between start and stop. So I record whether this particular recorder was created in append mode in a new field set right after the MP3Recorder is built, and check that instead.

Listeners may now receive null in OnRecordStop for short recordings, so implementations of OnRecordStop probably need a look to make sure they handle a null file. Tests should cover several things. With appended takes, the auto-stop should fire once the accumulated total reaches the maximum, and also when a tick overshoots it. The warning colour should depend on the total, not on the current take. A fresh recording of 1000 ms or less should produce the error and a null file in OnRecordStop. An appended take of the same length should raise no error and pass its file to OnRecordPause.